Click handling on views is spread across several differently named helpers from different packages (setClickListener, setClickAction, clicks, click). Fragments should all use the one shared click extension in app.ui.lifecycle, so behaviour is consistent and the duplicate helpers can go.

Right now this fragment imports extensions.setClickListener and wires three views through it. Those views are the toolbar back arrow, which navigates up, the addMicoUnion button, which navigates to the map list, and submitBtn, which runs the radio-dependent submit logic. Other fragments do the same job with setClickAction, clicks, click, or a setClickListener from a different package. That means there are several implementations whose behaviour may differ, for example in debouncing. I want every fragment on the single onClick extension from app.ui.lifecycle, so a tap behaves the same everywhere.

The change here is mechanical. I swap the import and rename the three call sites, and the lambda bodies stay exactly as they are. I'm not introducing a local wrapper or alias, because the aim is to remove the duplicates, not hide them. The other fragments get the same rename. Once nothing uses the old helpers in extensions and elsewhere, they need a check and can probably be deleted. One thing still needs a look: whether onClick throttles differently from the old setClickListener, since that could change how rapid double taps on submitBtn are handled. A test should confirm that each of the three views still triggers its navigation or submit action on a single click.